The grid adapter in CenterFragment and its update-check JSON parser use local variable names that hide what they hold. The variable holding a goods item's pay type is called `small`. The nested "android" object from the version response is called `j1`. Anyone reading the pay-type icon logic or the version parsing has to trace back to the getter to learn what the value is. The same clean-up is happening in sibling classes that share this code. The goal is purely readability: clear names, with no change at all in behaviour or output.

In the adapter's getView, each row holds two goods cells, at indices position * 2 and position * 2 + 1. For each cell the code reads getPay_type() into a String named `small`. It then runs an if/else chain over "5", "1", "2", "3" and "4" to choose the drawable for center_item_img1 or center_item_img4. "1" and "2" both map to center_zhuan_img. Separately, parseJSON builds a JSONObject from the response, pulls "android" into `j1`, and reads "version" and "url" from it. It prints both objects and the two values along the way.

The trouble is that these names carry no meaning. `small` sounds like a size or a thumbnail, not a payment type. That is misleading in an adapter that also loads images. `j1` says nothing about which part of the response it is. Other classes with the same adapter and parser code are being given the same fix. This file should match them so that someone comparing the copies sees the same vocabulary.

I'll rename `small` to `payType` in both cell branches, and `j1` to `androidJson`. Renaming is the smallest change that fixes the readability problem. The duplicated if/else chains do suggest extracting a helper that maps pay type to a drawable. That would be a bigger structural change, though, and the sibling classes are only getting renames too. A helper would also pull the copies apart. Swapping `payType.equals(...)` for the constant-first form would change behaviour when getPay_type() returns null. Right now that throws, and this task is meant to change nothing, so I'm leaving the comparison order alone. The parseJSON parameter in this file is already called `json`, so it stays.

On edge cases, each `payType` is declared inside its own cell branch, just as `small` was, so the two declarations don't collide. I need to check that no other local or field in getView is already called `payType` or `androidJson`, to avoid shadowing. Every use of the old names within each block has to be replaced. Missing one would fail to compile, which is at least easy to catch. The printed messages, the JSON keys "android", "version" and "url", and the order of the checks all stay exactly as they are.

No new behaviour is being added, so a test should confirm that nothing moved. For each pay-type value from "1" to "5", the matching image view should get the same drawable as before. An unrecognised value should leave the image untouched. Status "2" should still show the sold badge, and anything else should hide it. For parseJSON, a sample response with an "android" object should still fill in `version` and `url`. A response without that object should still end up in the JSONException handler.